The stock movements screen and the orders screen have no automated tests. Nothing checks their lists, the date-range filter, search, a row's menu (share, print, delete), or the CSV export of either screen. Robolectric tests should cover both screens, reusing the sales test setup wherever it fits.

There is also a problem in the existing sales tests. One test applies a cart discount and never resets it. The discount lives on as static state and can distort totals in later tests. Every test should leave the app state as it found it, so results don't depend on test order.

The sales test class already holds most of the shared vocabulary the other test classes borrow. That includes seeding Tea and Milk, selling, opening a list, reading a row, docs and snackbar. The movements and orders screens need four more steps: open a row's menu, type into the toolbar search, choose a date in a picker, and run the CSV export and read its result. Each is a few lines of Robolectric plumbing. Writing them privately in each new class would mean two copies that drift apart. So I'll add them as static helpers next to the existing ones, and the new test classes will import them statically the same way they import seedTeaAndMilk or sell.

For menu, the row's button opens an androidx AlertDialog with a list. I cast the latest dialog, call performItemClick on its ListView at the option's position, then settle. For search, the SearchView is the action view of the searchTransaction item in the toolbar's menu. Calling setQuery with submit set to true goes through the same listener a user's submit would. For pickDate, I click the date image, take the DatePickerDialog, and compute the target day from today minus daysAgo with Calendar. That way month and year boundaries come out right, and Calendar's zero-based month passes straight into updateDate. Then I press the positive button. A relative offset keeps the tests independent of the day they run on. For the same reason, a today() helper formats the current date as dd-MM-yyyy, so expected CSV cells and labels can be compared.

The export is the fiddliest part. The screen asks for WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. Then I reset ShadowToast, select the exportToExcel menu item through a RoboMenuItem, and confirm with the dialog's exitDialogYesButton. The file is written asynchronously after a Firestore read, so I settle repeatedly, up to 50 times, until a toast appears. The toast text contains the saved path. I take everything from the first '/' onward and parse that file with opencsv's CSVReader. This assumes the message carries the absolute path at its end. If the wording ever puts text after the path, this helper is where that would show up. Handing back the rows as a list of string arrays lets tests assert whole rows with assertArrayEquals.

While tracing state across tests, I notice that the cart-removal test in the sales test class applies a discount, and that discount is kept in a static field. It is only cleared when a sale completes. That test empties the cart without selling, so the discount leaks into whatever test runs next in the same JVM. The new order tests sell and check exact totals such as 168 and 50, so they would be hit. I'll end that test by clicking addDiscount again and entering 0. That resets the discount through the UI the same way it was set, without touching the field directly.

The new movement and order test classes will cover the rest. Movements: two stock moves, one input and one damaged output, then the list contents, the damaged marker, the date range, search, row actions and the CSV. Orders: two sales against an account, then totals, received amount, payment status, the menu actions and the CSV. In the settings test I'll only tidy the imports and use Task directly, dropping shadowOf and ViewGroup there since they are no longer used.

The tests should pin down the exact rows and columns each CSV contains, the list order after date and search filtering, and that no discount survives between tests.